When loading more results fails because the network is down, the list's page counter still advances, so the next pull-up skips a page. This affects the grid, list, reviews and nearby screens. Retrying after a failure should fetch the same page again. The instrumented tests need a way to make the app offline for part of a test so they can check this.

The shared test base can start activities and wait until they are idle, but it cannot make a request fail partway through a test. To cover the paging fix, where a failed append decrements pageIndex or NearbyActivity sends pageIndex + 1 without storing it, a test must fail one load-more and then check that the retry brings in the next page. Stopping a real server or adding a fault switch to ServiceInvoker would touch production code. Replacing the JVM-wide default ProxySelector keeps the fault inside the tests. The replacement sends every URI to an HTTP proxy at the loopback address, port 9. Nothing should be listening there, so the connection is refused. This probably works because the HTTP stack consults the default ProxySelector, which is worth confirming.

The helper saves the previous selector and returns a Closeable that puts it back. Tests then use try-with-resources, and the network comes back even if an assertion inside the block throws. connectFailed does nothing, so the failure only surfaces as the app's own error path. In the grid test that shows as the "无法连接服务器" toast. The tests then tap again and check that the row count grows and that the missing rows appear, rather than the same page repeating.